The city-change tests each keep their own copy of the "find a list row by name" helper. SwitchCityTest matches only YJPCity rows, and SupplyExposureTest matches plain strings and counties. Another test even imports helpers from SupplyExposureTest. One shared helper should cover all three row kinds so the tests stop depending on each other.

Today SwitchCityTest has a private position(ListView, String). It walks list.getCount(), casts every item to YJPCity, and throws an AssertionError when the name is missing. SupplyExposureTest has its own package-level position and pick. That position returns -1 and handles strings and CountyRegionVO, and a third test statically imports those from SupplyExposureTest. Moving one version into TestSupport lets all of them share it. The merged version unwraps both CountyRegionVO and YJPCity before comparing, so it can replace both copies.

Semantics differ. The shared helper returns -1 instead of throwing. In SwitchCityTest a missing city would then show up later as a bad position rather than as an AssertionError naming the city. Its callers probably need a look to make sure -1 still fails clearly. I'll drop SwitchCityTest's private method and import TestSupport.position statically. Then I'll run the existing tap and select-city tests, which should still pass unchanged.